The parameter of setUnixTime in BleCommands is misspelled "reponse". Similar typos turn up elsewhere, such as "lenght" and "hightResistance". Anyone reading or calling the SDK helpers trips over them. The spelling should be corrected to "response" with no change in behaviour or bytes sent.

setUnixTime takes a long and a BleDataResponse named reponse. It packs the low 32 bits of unix little-endian into a six-byte array, with a leading 0 and a trailing 1, and then calls BleSdkFacade.getInstance().sendDataCommand(0x0702, 5, u, 1, reponse). The misspelling is cosmetic, but it sits in a public method signature that IDEs surface to callers. The neighbouring startScanIfIdle already uses "response", so the method is also inconsistent with the code around it.

Renaming a Java parameter does not change the method signature for callers or the compiled binary interface, so nothing outside this method needs updating. Inside the method I only need to update the one use in the sendDataCommand call. I am leaving the byte packing and its comment alone.

This belongs with the same spelling sweep in the other files, lenght to length and hight to high. Those are local or parameter renames too. No new test is needed beyond confirming that the emitted bytes are unchanged, for example that 0x12345678 still becomes 00 78 56 34 12 01.